Several test classes each carry their own copy of the code that swaps System.out, runs something, restores the stream and returns what was printed. Tests that check console output should share one helper so the copies cannot drift apart.

Today the shared test utility class Texts only offers an ordered-parts assertion. The capture-stdout logic is written out separately in both LibraryPartsTest classes as a static printed(Runnable), and inline in GuiHelpersTest and AppInitTest with a try/finally around System.setOut. Each copy does the same thing: it swaps in a PrintStream over a ByteArrayOutputStream with autoflush on, runs the call, restores the old stream in finally, and returns the text. I am moving exactly that into Texts as a public static printed(Runnable). I am not building a JUnit extension, because a plain function fits the existing utility class and lets the lambdas keep their assertions inside the captured block.

The finally restore still matters. If the Runnable throws, for example when an assertEquals fails inside the GuiHelpersTest lambda, System.out must come back before the failure propagates. The call sites also need updating: the two LibraryPartsTest classes drop their local copies and statically import the helper; GuiHelpersTest assigns the returned String to log and calls contains on it directly; AppInitTest can pass MyAppHelperClass::new. The existing tests that compare printed text already pin the behaviour down.